The reward ("Riwayat Cuan") history activity still uses its own mix of helper objects for remote config, analytics, status-bar setup, permission and download-manager checks, dialogs, messages and null-safe numbers. The rest of the app is moving to one shared set of remote-config, analytics and extension helpers, and sibling screens such as the summary detail, sub-account list and voucher validity screens are being moved the same way. Move this screen onto those shared helpers so it stays consistent and the old helpers can be retired. Event names, parameters, config keys, fallbacks and user-facing behaviour must not change.

Today this activity reaches into several loosely named helpers. `defaultRewardFilters` reads "default_reward_filter" through `RemoteConfigManager.getObject` and falls back to a built-in array of program names. `onCreate` calls `ActivityHelper.setup(this)` before the binding is created. Every analytics call goes through `AnalyticsTracker.logEvent` with a `linkedMapOf`: the three download paths (Whatsapp, Local, Email), search, and filter. `checkDownloadPermission` uses `StringUtils.hasStoragePermission`, `StringUtils.isDownloadManagerEnabled` and `StringUtils.showDialog`. `onPinFailed` uses `StringUtils.showMessage`, and the program chip uses `StringUtils.orZero`. The package names of these helpers are unclear and don't match how the rest of the app is organised, which is the real problem.

The shared layer already has equivalents, and the other screens being migrated use them: `RemoteConfigUtils` for config, `AnalyticUtils.sendEvent` for events, `transparentStartuBar()` from the base activity, and extension functions under `com.base.app.Utils` (`checkPermissionWriteFileX`, `checkDownloadManagerIsEnable`, `show`, `showSimpleMessage`, `orZero`). I'm swapping each call one-for-one rather than reworking the flow. The goal is consistency, not new behaviour. A larger refactor, for example folding the permission check into a shared base method, would mix two concerns and make any regression harder to trace.

Not everything moves. `StringUtils.requestStoragePermission(this, this)` has no shared replacement that I'm adopting here, so the `StringUtils` import stays, and `FeatureFlags` stays too. Only the now-unused imports of `RemoteConfigManager`, `AnalyticsTracker` and `ActivityHelper` go.

Some details need care. `transparentStartuBar()` must sit exactly where `ActivityHelper.setup` sat: before `setContentView` and before injection, since the comment there says the binding must exist before inject. `AnalyticUtils.sendEvent` has to accept a context, an event name and a map with nullable values. `fileFormat` is `String?` and the search map carries an `Int`. I still need to check its signature, and probably whether it keeps insertion order the way `linkedMapOf` does. `checkPermissionWriteFileX` and `checkDownloadManagerIsEnable` are probably extensions on an activity or context, so I should confirm they check the same things the old helpers did. Otherwise the early `return false` paths could change meaning. `show(dialog, supportFragmentManager)` is called without a receiver, so I need to confirm it resolves to the imported helper. For the chip, `selectedPrograms.value?.size.orZero()` has to treat null as 0 the same way. The surrounding `isNullOrEmpty` guard already keeps the empty case out, and the text stays a count such as "3 Program".

The `getObject` fallback also matters. When the config value is missing, `RemoteConfigUtils.getObject` must return null rather than throw, so the elvis fallback to the built-in names still applies. I should check that it takes the same `(key, Class)` arguments.

Tests should pin down behaviour that must not move. Each download method should send "Riwayat Cuan - Download" with the same "Format File" and "Download Method" values. Search should still send "Keyword" and "Number of result", and the filter event should be unchanged. `checkDownloadPermission` should return false and request permission when storage access is missing. With the download manager disabled, it should return false and show the dialog. The PIN failure path should show the message and then dismiss the PIN dialog. A missing "default_reward_filter" should still produce the fallback array. Finally, the program chip should render the count label correctly for null, zero and non-zero sizes.